In the effects picker, filter preview thumbnails sometimes never show up. The tile stays blank or keeps showing a stale icon, because the preview load is sometimes dropped before it finishes. Every filter tile should reliably show its blurred preview once it loads, with no leftover icon on top.

Right now the filter branch starts a Picasso load into an anonymous Target that nothing else refers to. Picasso holds its targets only weakly, so that Target can be garbage collected before onBitmapLoaded runs, and the callback is lost. The fix is to keep the Target in a field on EffectItemView, assigned where the load is started. That ties the Target's lifetime to the view. It also means that when the view is rebound for another filter item, the field is overwritten and the old Target becomes collectable. I could have switched to into(ImageView), but the callback makes an immutable copy and blurs it, so it has to stay a Target.

Separately, the bind path never hides iconView, so an icon left over from an earlier binding can stay visible. I'll hide it right after setting progressView's visibility. Branches further down that need the icon should show it again themselves, though I still need to check which branches do that. A test should confirm that a filter tile gets its bitmap even when a GC happens during the load, and that rebinding a tile from an icon type to a filter hides the icon.